Sound effects in the zombie actors and elsewhere are played by bare numeric ids such as 30, 35, 27 or 21. Nobody reading the code can tell which sound is meant, and a renumbered sound table would silently break things. Every sound reference should say what it plays, while each actor keeps playing exactly the same sounds it plays today.

Today the base Zombie class's initSound assigns soundCry, soundWalk, soundAtt, soundRoar and soundDead from raw integers (30, 32, 35, 42, 38). The armor-skill bullet path calls playSound(27), and the barrier hit calls playSound(21). The subclasses do the same with their own numbers. ZombieWoman differs only in roar and death (43, 39), ZombieDog in walk, attack, roar and death (33, 36, 44, 40), and all the bosses use 31, 34, 37, 42, 41. Props, QTE countdowns, money, explosions and weapons also play literal ids. I'll give each id a named static constant on DataSoundManager, beside the playSound they feed, and use those names everywhere.

A per-actor enum or a lookup map would be tidier but more invasive. The fields and playSound stay int-based. The values themselves must not change. Bosses share 42 as their roar with the male zombie, so both need to point at the same roar constant and not at a new boss-specific one. Any remaining literal playSound calls still need a search. A simple check should confirm each constant equals its old number.